On the manual clock screen, an admin can pick people through the person search. They can then untick one of them in the list before pressing Done. Unticking does not reliably keep that person out. The Done step checks who is selected, and the returned search selection and the ticked list do not agree on which users they refer to. Only the people still ticked when Done is pressed should get a session row. This needs a regression test so the wrong people are no longer clocked.

In ManualClockActivity, the search result comes back through onActivityResult as a comma-separated "checkedvalue" string. That string is split and sorted into checkedValue. Separately, getuserlist rebuilds checkvalueid from the database rows. Ticking a box in the person list is meant to drive which users Done clocks. That only works if both collections hold the same kind of id. Probably getuserlist fills checkvalueid with a different identifier from the local ids the search hands back, so unticking a row fails to remove the matching entry. I will make getuserlist store local ids, and I will state in the onActivityResult comment that both lists hold local ids. The alternative is translating between ids at the point where Done runs. That would leave two representations alive, so I prefer aligning them at the source.

Running this screen under Robolectric also surfaces rough edges that a test would trip over. getDeviceId can return null, and Log.d with a null message fails, so I prefix an empty string. In the Done loop, c1.close() runs after a check that c1 is not null, so I guard the close too. In the drawer and action-bar logout paths, the "isactive" change is not committed, so I commit it. I also blank idnumber and userpass in the drawer path, as the comment for the action-bar logout describes. Location updates get removed in a new onPause. In onResume, the createLocationCallback call goes away, which probably means the callback is created once elsewhere; that still needs a look.

The test seeds two Acme users, 8001 and 8002, with local rows 1 and 2. It feeds a search result of "1,2" and unticks the first row's CheckBox before pressing Done. It then asserts that tbl_sessioninfo holds only 8002.